The charging-animation setup in the charge video detail screen opens the permission screen by a hard-coded class-name string, and a comment says that screen was not yet in the build. It is in the build now, so launch it by a compile-checked reference, so that a rename or move fails at build time instead of at runtime.

When FzPref.chargeAnimSwitch is on, startSetup builds an Intent with setClassName and the string "com.welsatec.leapwpfun.ui.permission.PermissionActivity". It adds serviceType 2 and starts it for REQUEST_CHARGE_PERMISSION_CODE. The string was only a workaround for a class that did not yet exist. The compiler never checks it, so a wrong package or a later rename would only show up as a crash when the activity starts. Now that PermissionActivity is in the project, I import it and use Intent(this, PermissionActivity::class.java).

The extra, the request code and the switch check stay as they are, so result handling is unchanged. I should confirm PermissionActivity still lives in com.welsatec.leapwpfun.ui.permission and is declared in the manifest. A test should check that enabling the switch starts PermissionActivity with serviceType 2 and that its result is still routed through REQUEST_CHARGE_PERMISSION_CODE.